The enterprise settings screen and its selection dialog coordinate through bare numbers: 56 means the "not automatic audit" options and 57 means the order-printing options. The same numbers serve as the dialog tag, the request code and the routing key when saved values are copied back. The boss order screen works the same way with 65 and 66. Nothing ties the two sides of each pair together, so a typo or a clash with another request code would fail silently. I want these codes defined once and shared by every place that uses them, with no change in behaviour.

Today `EnterpriseSettingActivity` hard-codes 56 and 57 in five places. The click handlers call `openSelectDialog(56)` or `openSelectDialog(57)`. `openSelectDialog` branches on the tag, puts it in the bundle under "tag" and passes it as the request code. `onActivityResult` compares `requestCode` with 56 and 57 to decide whether the returned map goes into `manualApproveSettings` or `printOrderSettings`. The save path calls `putDialogSettingValue` with 56 for every `manualApprove…` code and 57 for every `allowPrintOrder…` code, and that method branches on the same two numbers. On the other end, `EnterpriseSettingDialogActivity.initViews` checks `dialogType` against 56 and 57 to choose which layout section to show and which title to set.

The problem is not a bug in today's values. It is that correctness depends on two activities agreeing on literal integers that nothing links. If someone changes one 57 and misses another, the dialog opens with both sections visible, or the result is dropped because no branch matches, or a save picks the wrong map. The compiler catches none of this. Bare request codes can also collide with codes used elsewhere on the same screen, and you can only find that by searching for the digits.

I will add named int constants to `ue.ykx.util.Common`: `NOT_AUTOMATIC_AUDIT` and `NOT_PRINT_ORDER_STATUS`, which should keep the values 56 and 57 so nothing else shifts. Then I will use them everywhere those literals appear, in both activities. I considered an enum, but `startActivityForResult` and `Bundle.putInt` need an int, so an enum would need conversions at every boundary for no real gain. Private constants inside `EnterpriseSettingActivity` would not help the dialog, which must read the same values, so a shared utility class is the natural home. `Common` is already a utility holder in this package, so it fits.

The same pattern exists for the boss order screen. `MeBossFragment` and `GrideViewAdapter` start `OrderBossActivity` with 65 for orders and 66 for billing, and `OrderBossActivity` checks `type == 65` in two places. I will fix these in the same pass with `Common.ORDER_LIST` and `Common.CUSTOMER_LIST`. In `OrderBossActivity`, anything other than 65 falls through to the customer list, and that stays true. The dialog, the fragment and the adapter need the `ue.ykx.util.Common` import. I still need to confirm that `EnterpriseSettingActivity` and `OrderBossActivity` already import it, or add the import there too. The nearby comments still mention 56, 57, 65 and 66. Those stay accurate only while the constant values match, so I will keep the values unchanged.

One edge case matters. `putDialogSettingValue` only copies a value when its map is non-null and non-empty, and `openSelectDialog` only opens the dialog when `settings` is non-null. I am not touching those guards, so the behaviour when the dialog was never opened stays exactly as it is. The switch over `Setting.Code` also keeps its current grouping of codes into the two tags.

A test should check that opening each row launches `EnterpriseSettingDialogActivity` with the matching extra "tag" and request code. It should check that the dialog shows only the audit section for one constant and only the print section for the other. It should check that an OK result for each request code fills the correct map and that saving copies values back from that map. For the order screen, it should check that the orders entry gives `isOrder == true` and the order fragment, and the billing entry gives the customer fragment.